Tapping a collect or pay tab on the main screen no longer shows that page inside the main activity. It now starts a separate page screen. PayFragmentTest still clicks the tab and then looks for the PayFragment in MainActivity's fragments, so it can't find the page. The test must reach the pay page where the app now puts it, so the QR-code check still covers the real flow.

Right now the test builds MainActivity, clicks child 2 of the main_tabs LinearLayout, and idles the main looper. It then searches MainActivity's support fragment manager for a PayFragment and reads iv_show_qrcode from its view. Once the tab opens a PageActivity instead, that fragment lives in the started activity. The search on MainActivity will probably come up empty and the findFirst().get() will fail. The other tests that open these tabs (CashInConfirmActivityTest, LifeCircleTest) have the same problem.

I don't want each test to pull the next started intent from the shadow and build the PageActivity itself. The shared CollectTabs.tab helper now clicks the tab, builds a PageActivity from the intent MainActivity started, sets it up, idles the looper and returns the controller. Here I call it with index 2 and take get(), so the rest of the test stays as it is: it looks for PayFragment in the PageActivity's fragments and reads the QR image. The direct click code goes, so the LinearLayout import goes too, and PageActivity and CollectTabs get imported. Looper probably stays imported because shadowOf(Looper.getMainLooper()) may still be used later in the test; that needs a check. The test should still pin down that the pay page shown from tab 2 holds a QR code that decodes to the registered shop.